EditTaskCallback currently accepts many different names for each capture event, for example onComplete, onSubmit and onTaskComplete for confirmed pages. A routing layer maps calls under any alias to whichever one an implementation overrides. That is confusing and hard to follow. The interface should have one name per event, and every listener, including the word import tab, should override those names.

The word import tab's anonymous EditTaskCallback overrides onComplete, onPageAdded, onCancel and onPagesAdded. Today each of these works only because the interface's default methods pass calls made under any synonym, through Router.route, to the override. I am reducing the interface to one plain default per event: onTaskStart, finish, onResultsReady2, and, probably, onItemAdded and onItemsUpdated for the single-page and list-changed events. Once the aliases and the router are gone, overrides under the old names either stop compiling or sit silently uncalled. So I am renaming them here rather than keeping a second set of names as forwarders, which would put the same aliasing back.

The method bodies do not change. The multi-shoot reset order in the results handler, the collector appends for one page or for a list, and the empty cancel body all stay as they are. Other listeners need the same renames, including TranslationTaskCallback, PicEditTaskListener and AiVqaProcessListener, and every call site should be checked. A test should confirm that pages sent to onItemAdded and onItemsUpdated reach pageCollector in order, and that onResultsReady2 still triggers the crop flow.